When geocoding the device's GPS location into addresses fails, the delivery address screen keeps its "gps" progress indicator spinning and the user gets no feedback. The failure should stop the spinner and tell the user that the address could not be determined.

Today the screen shows progress under the "gps" key. It then runs getAddressesFromLocation on the io scheduler through Single.fromCallable, moves the result to the main thread, and subscribes with onLocationAddressesReceived as the only handler. getAddressesFromLocation is declared to throw Exception, and there is no error callback. So a geocoder failure never reaches onLocationAddressesReceived, the "gps" indicator is never hidden, and the RxJava 1 subscription with no onError probably ends in an unhandled error. The comment already says every GPS failure path should clear the same indicator, and this path does not.

I'll give the subscription an error handler. It calls progress.hide("gps") and then showErrorDialog with the delivery_dialog_address_error_title and delivery_dialog_address_error_body strings. Reusing those resources keeps the wording consistent, but I should check that they fit a geocoding failure. Wrapping the call in try/catch inside the callable and returning an empty list would hide the failure, so I'm not doing that. A test should make getAddressesFromLocation throw and check that the indicator is hidden and the dialog appears.